The transaction-password setup screen (TransactionPswSetActivity) still calls the older names of the shared helpers for the support-line dialog, phone-number validation and short toasts. The rest of the app is moving its calls onto the helpers' newer, shorter names. This screen should move too, so the codebase stays consistent and the old names can eventually go. The screen must behave exactly as before: the same validation, the same messages in the same order, and the same dialog number.

Today the screen uses four old helper names. The clickable span opens CallPhoneDialog.showCallPhoneDialog with "400-000-0000". The submit path rejects a number that fails CheckInputContent.isMobileNumber and shows phone_number_error. onGetAuthCodeClick gates on CheckInputContent.checkPhoneNumber, then requests a code only when the number is non-empty and exactly 11 characters long. Otherwise it shows input_phone_number_error or input_phone_number through ToastHelper.showBriefToast. Nothing here is broken. The work is to move these calls onto the names the other screens are adopting.

In CheckInputContent, checkPhone simply returns checkPhoneNumber, and isPhoneNumber returns isMobileNumber. Those two swaps therefore keep the same logic, including the null case, where isMobileNumber returns false. CallPhoneDialog.show and ToastHelper.showTip are different. I still need to confirm they exist and behave like the old calls: showTip should show the same brief toast, and show should open the same dialog with the same number. I am choosing isPhoneNumber and showTip rather than the sibling aliases (isPhoneNumberValid, showWarning, showToast) that other screens picked. In CheckInputContent the two phone aliases behave the same. For the toast I should check that showTip really is the brief-toast equivalent.

I leave showMessage and getEditTextString as they are. They are outside this pass, and the remaining old-name callers elsewhere can move separately. A test should check the following. A malformed number still yields phone_number_error on submit. An empty number in the auth-code path still shows input_phone_number. A number that passes the check but is not 11 characters still shows input_phone_number_error. An 11-character valid number still triggers requestAuthCode. Tapping the span still opens the dialog with "400-000-0000".